The player's lyrics button needs a test that pins its behaviour. Tapping it while a track with lyrics is playing should reveal the lyrics panel inside the player and show that track's lyrics there, so a regression in the player's lyrics display gets caught.

PlayerJobsTest already drives the player through PlaybackController.currentPlaylist and Options. Nothing in it yet checks what the pv_lyrics button does. I want a test that starts from a known state. It turns Options.lyrics and Options.queue off so neither panel is already open, sets a single-track playlist whose track carries two lines of lyrics, and puts Options.playlistPosition at 0. Then it clicks pv_lyrics and idles the looper so the fragment transaction runs.

The assertions should cover three things. The pv_lyrics_panel container becomes VISIBLE. The fragment tagged "fragmentLyrics" is a LyricsFragment hosted in that container, and I check its id rather than only that it exists. Its lyricsText value contains the track's lyrics. I use contains instead of equality because the panel probably adds a title or other framing around the text. The multi-line string also confirms that the newline survives into the panel.